The language picker and the network-error dialog take their activity as an `android.support.v7.app.c_2`. It is unclear what that type is, and the app's activities, such as the new files screen, are plain `AppCompatActivity` subclasses. The same helper also reads and writes the saved language hint through `DataStore.load` and `DataStore.save`, which don't match how the rest of the code talks to `DataStore`. The helper should take a normal `AppCompatActivity` and use the store's current accessors. Both dialogs need to keep behaving exactly as they do now, including how the remembered hint list is ordered.

Today `showLanguageDialog`, `showNetworkErrorDialog` and the private `loadLanguageItems` are all typed on `android.support.v7.app.c_2`. The weak and soft references to the activity use the same type. The language dialog loads its items before the finishing check, and that call can return null. When the user confirms, it saves the joined hint string under the key "hint" with `DataStore.save` before calling the listener. `loadLanguageItems` reads that key back with `DataStore.load(...).split("_")`. A NullPointerException from a missing value is caught and treated as no saved languages.

The root problem is the parameter type. Callers such as `MyFilesActivity` extend `AppCompatActivity`, and `Permissions` is being moved to `AppCompatActivity` and the named `ContextCompat`/`ActivityCompat` calls in the same pass. So the natural fix is to type every parameter and reference on `AppCompatActivity` directly. I could add an overload or cast at call sites, but that would leave the unclear type in place and spread the mismatch. Nothing here needs more than `isFinishing()` and resource access, which `AppCompatActivity` provides. For storage, I'm switching the two calls to `DataStore.put` and `DataStore.get`, keeping `save`'s (context, class, key, value) and `load`'s (context, class, key) argument shapes. That fits the `DataStore` accessors other code now relies on, though I should still check `DataStore`'s signatures and its null behaviour for `get`.

Behaviour should not move. The save still happens before the listener runs, the key stays "hint", and the separator stays "_". The catch still relies on a null from `get()` surfacing as an NPE at `split`. If `get` were to return an empty string instead, the saved list would become a single empty entry rather than null. That's worth confirming. I'll update the comment that names `load()` so it refers to `get()`. Any other callers of these helpers, and any remaining uses of `c_2` or `save`/`load` elsewhere, still need a search.

A test should pin down a few things. Selecting languages stores the joined codes under "hint". On the next open, those names are listed first. With nothing stored, the item list still builds without throwing. The network-error dialog should do nothing for a finishing activity.